The story-merge adapter builds its thumbnail request through a separate wrapper layer, using an in-house builder type and helper entry point. Other adapters are moving to the project's generated Glide request types, and this adapter lags behind. Bring it in line so that its shared bitmap request and its public accessor expose the Glide request type directly. The request must still use the default cache type and a black placeholder, still be built once on first use, and still be reusable across rows.

Right now MergeStoryAdapter holds a lazy RequestProvider. On first use, it takes the adapter's context, goes through GlideExtensions.getGlideRequests, asks for a bitmap, applies CacheType.DEFAULT, sets R.color.black as the placeholder, and finishes with cloneOptions(). getRequest() casts the lazy value to ImageRequestBuilder. The sibling adapters are being moved onto GlideRequest, for example MergeStoryEditingAdapter, ClubInviteMemberAdapter and ChatGifAdapterV2. If this one keeps the old types, its accessor no longer matches what callers of the shared request expect.

I'll enter through GlideRequests.with(context) and keep asBitmap, applyRequest(CacheType.DEFAULT) and the placeholder exactly as they are. For the last step, the equivalent of cloneOptions is autoClone(). It makes each later option call work on a copy, so row binds can't change the shared base request. I prefer it over clone(), which StoryWallAdapterV2 uses, because MergeStoryEditingAdapter, the closest sibling, uses autoClone and I want the two merge adapters to behave the same. autoClone probably returns the base options type, so I cast back to GlideRequest<Bitmap>, the same way the editing adapter does. getRequest() changes its return type to GlideRequest<Bitmap>.

The imports move from GlideExtensions and ImageRequestBuilder to GlideRequests and GlideRequest. Any call site that chains onto getRequest() should be checked for old-style methods like loadString or loadResource, which other adapters are replacing with load. A test should confirm that the first call builds the request lazily, that later calls return the same instance, and that per-row loads don't leak options into the shared base.